In the camera-open path of CaptureModule, the local value that records when an open attempt starts, and that serves as the token for that attempt, is named with a single letter. That hides its purpose across a long method: it is compared later in a posted runnable and handed to the state callback. Give it a descriptive name so the supersession check reads clearly, with no change in behaviour.

Right now openCameraAndStartPreview takes System.currentTimeMillis() into a final local called `a`. It stores that value in openCameraTimeStamp while holding that object's lock, and logs it. Much further down, a posted runnable compares `a` against openCameraTimeStampTemp and aborts if they differ. The same value also goes into the CameraStateCallback constructor. The comments already say the open time doubles as a token that pause, reopenCamera and disconnectCameraAsync reset to 0. Still, someone reading the comparison sixty lines later has to scroll back to learn what `a` is. I'll rename it openTimestamp. That keeps it clearly separate from the openCameraTimeStamp field and from openCameraTimeStampTemp, while showing that it is this attempt's own snapshot.

This is a pure local rename, so every use inside the method has to change together: the set call, the log message concatenation, the mismatch check in the runnable, and the argument to CameraStateCallback. The log text stays "set openCameraTimeStamp to " followed by the value, so log output is unchanged. I'm not touching the field, the synchronization or the callback signature. No new test is needed. Existing coverage of the supersession abort, if any, should still pass, and compiling confirms that no reference to `a` was missed.